The offline cache checks in the messages and attendance tests relaunch the app without logging in as the expected account, so they may read whatever session happens to exist. They should reopen the section as the same user (Lina Khoury, Sami Haddad) so each offline assertion actually checks that user's cached data.

Right now, after switching the host offline with Host.online(false), both tests call Host.launch() and then MainScreenTest.choose to go to nav_massage or nav_attendee. The online half of each test uses the helper open(name, account, navId), which probably logs in as the given user and opens the section. The offline half skips that, so it relies on whatever login state and account the fresh launch ends up with. That makes the assertions order-dependent and unclear about whose cache is being checked.

I'll use open("Lina Khoury", Host.LINA, R.id.nav_massage) and open("Sami Haddad", Host.SAMI, R.id.nav_attendee) for the offline relaunch too, so both halves go through the same path. The expectations stay as they are: the same messages and the absence/late arrays from cache, plus the no_net toast for messages. I still need to check that open works while offline, meaning any login step in it doesn't need the network, or these tests will fail for the wrong reason.